The group chat's GIF picker listener in `GroupChatFragment` is written against single-letter types and methods (`f0.b`, `c`, `a`/`b`/`c`) and a matching logging call. This makes it hard to read and brittle whenever the picker library changes. It should implement the GIPHY SDK's public selection-listener contract, keep its current behaviour, and send the picked GIF through the chat view model's GIPHY-message path used by the other chat screens.

Today `GifSelectionListener` implements `f0.b` with three unnamed callbacks. `a` stores the dismissed content type on `fragment.selectedContentType`. `b` sends `media.id` through `mainViewModel.sendGifMessage`. `c` only logs the search term. Logging goes through `timber.log.a.a`. These names say nothing about their purpose, and `GiphyPickerCallback` and `GiphyDialogListener` have the same problem. So I'm moving all of them to `GiphyDialogFragment.GifSelectionListener`, with `onDismissed`, `onGifSelected` and `didSearchTerm` taking `GPHContentType`, and logging through `Timber.d` with the same strings as before.

The named `onGifSelected` carries a nullable `searchTerm`. I accept it and ignore it, because only the media id goes into the message. Sending switches to `sendGiphyMessage` so group chat matches the one-to-one chat callback. I still need to check that `ChatViewModel` defines `sendGiphyMessage` and that `GroupChatFragment.selectedContentType` is typed as `GPHContentType`.

A test should pin down three things:
- picking a GIF calls `sendGiphyMessage` with exactly `media.id`;
- dismissing the picker stores the content type on the fragment;
- a search term alone sends nothing.